The standardizer result view passes a bare literal `1` as the orientation argument to its parent constructor. A reader cannot tell that this means vertical layout. The orientation should be written so its meaning is obvious, with unchanged behaviour, so the code is easier to maintain.

The `StandardizerResultFileView` constructor calls `super(rows, 2, 1)`. The third argument is probably the orientation parameter of `MoleculeFileView`. A plain `1` hides that meaning, and a reader has to go look at the parent to find out. `SwingConstants.VERTICAL` has the value 1, so using it keeps the same value and says what it means. I'll add the `javax.swing.SwingConstants` import next to the existing `JTable` import. Because the constant has the same value, the argument does not change and the layout stays as it is.

I considered writing a local constant or a comment instead. The Swing constant is better because it is the standard name for this value. I still need to check that `MoleculeFileView` reads that argument against `SwingConstants` values and not some scheme of its own. The `2` is left alone, since its meaning is a separate question. No test should change, because the runtime value is identical. An existing layout test, if there is one, should still pass.